Several files import ContextCompat under the alias ColorResolver and ResourcesCompat under ColorResources. They then call getDrawable through names that say "color". Readers misread what these calls do. Use the real AndroidX class names everywhere so the code says what it means, with no change in behavior.

In the binge base fragment, the categories button swaps between ic_categories_filter_selected and ic_categories_filter depending on isSelected. It loads both drawables through ColorResolver.getDrawable. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The name suggests color handling, which hides that this is the ordinary compat drawable lookup. CategoryAdapter2 has the same pattern and also aliases ResourcesCompat as ColorResources. There, ColorResolver is used for both colors and drawables, and ColorResources only for drawables. Dropping the aliases and calling ContextCompat and ResourcesCompat by name is a pure rename. The same methods get the same arguments, so drawable and color lookups resolve exactly as before.

I'm not wrapping these calls in a helper or adding extension functions. That would be a new abstraction when the real fix is just naming. Each file needs its import and every call site changed together, or it won't compile. I should grep for any remaining ColorResolver or ColorResources usages across the project. A successful build is the main check. No behavioral test is needed beyond the existing UI ones still passing.